In the check-profile screen, a profile can be rejected or approved, but nothing confirms that the decision actually changes how the profile is listed afterwards. When a checker rejects an unchecked profile, it should then show up when searching for WRONG profiles. An approved one should show up under CHECKED. Right now the flow ends at the success toast, so a decision that is never recorded against the profile's status would go unnoticed. Checkers rely on these status lists to follow up on work.

Today the scenario opens MENU_CHECK_PROFILE, searches UNCHECKED, opens a profile with its customer, picks a rejection reason by name, confirms, and asserts the "Rejected successfully" toast. That proves WS_checkProfileForMBCCS is called and answers, but not that the profile's status moves. The need is to follow the decision back into the search: after rejecting, search WRONG and expect the rejected number 9591234567. After approving a different unchecked profile, 9597654321, search CHECKED and expect it there.

I prefer extending the end-to-end flow over inspecting the fake service's stored state directly. The search screen is what checkers see, so asserting through WS_getActionProfileByInput covers both the status change and the list query. After confirming, the screen seems to return to the list, and "Profile list (1)" probably reflects the remaining unchecked profile. The search panel then has to be reopened through the "handle" view before choosing another status. The counts matter. WRONG shows one entry, the just-rejected profile. CHECKED shows two, which suggests the fake backend already holds one checked profile in the user's shop, so the approved one joins it rather than replacing it. The backing fake data and the service handler probably need to record the new status on approve and reject, and approve likely takes a reason such as "Documents are clear" from stack_16. I still need to check that.

Approval gets its own test so that each decision starts from a fresh unchecked list. The assertions use waitFor on the count text and then check that the specific number is present, with the screen text as the failure message. That pins both that the list refreshed and that it holds the right profile. The class comment is updated to describe the new expectation.